The SOW event handler has to restore the bet slip UI after a poll ends: show the error list, re-enable the place-bet button and bottom links, and hide the loading cover. It cannot do this today, because the PellaDexLegsPresenter helpers that do that work are private to the presenter. As a result the handler does not compile against it. The handler should be able to drive these UI-state helpers on its presenter instance.

Today setPlaceBetEnabled, setBottomLinksEnabled, setErrorList and setLoadingState are private member functions of PellaDexLegsPresenter. Each takes a ProgressListBinding and a state value (EnabledState, LoadingState or a list of error strings) and applies it to the views. SowEventHandler calls them as if they were static members of the class, and it takes ButtonState and LoadingState from a pelladex package. Neither matches the presenter: the helpers are instance methods, and the enums it switches on are EnabledState and LoadingState in app.pelladex.legs. The real blocker is visibility.

I could move these functions into a companion object to fit the static-style calls, or make them public. But they take no presenter state beyond what they already use, and the handler already holds a presenter it calls updateShowMoreLess on. So I make them internal and have the handler call them on that instance. That keeps them out of the public API but usable within the module. I'm assuming the handler sits in the same module, and that needs a check. On the handler side I import EnabledState aliased as ButtonState and the presenter's LoadingState. I also switch tabs.selectTab to showTab. A test should check that after a poll ends the button and links are enabled, the errors are listed and loading is HIDDEN.